DownloadActionLambda shows its messages by raw numeric resource IDs such as 2131952157 and 2131951937. Nobody can tell from the code which text the user sees, and the numbers break silently when resources are regenerated. These calls should name the string resources they mean, as other screens do.

In DownloadActionLambda, the switch on type calls downloadFragment.showMessage with bare integers. Case 0 passes 2131952157, which is the "nothing selected" message. Case 2 passes 2131951937, which is the message for a denied storage permission. Case 1 asks for storage permission and passes the media item and the fragment into the callback. Any other type downloads the item directly. Literal IDs hide intent, and they are tied to one build's resource table. I'll import the app's R class and use R.string.choose_media_nothing_selected and R.string.storage_permission_denied. I'm not adding new constants, because the generated R fields already exist and are what the build keeps consistent.

The same cleanup is happening in SettingsFragment, ViewStateBinder and MainScreenActions. SettingsFragment uses storage_permission_denied for 2131951937 as well, which confirms the mapping. Nothing about behaviour changes: branch order and the permission flow stay as they are. A check is enough here: the file compiles, and types 0 and 2 still show the same texts.